In the replay screen, a tab that is already visible when the pager first shows it never loads its content. Its visibility hint arrives before its view exists, so nothing loads until the user swipes away and back, or, for the chat and Q&A tabs, until their vod id arrives. The first visible tab should load as soon as its view is ready.

VodBaseFragment loads lazily. setUserVisibleHint records userVisible and calls loadData only when shouldLoad() says yes, and shouldLoad requires the view to exist. For the page that is visible from the start, the hint comes before onCreateView, so the check fails at that point. onCreateView then sets viewCreated, inflates the layout and calls initView, but never looks at the hint again. The tab stays empty until the hint is set again or, for chat and Q&A, until setVodId clears dataLoaded.

The fix is to run the same shouldLoad check at the end of the first onCreateView, after initView, and then call loadData and set dataLoaded. Since shouldLoad probably also tests dataLoaded, loadData still runs at most once across both entry points. I could force the hint again from the adapter instead, but that ties the fix to one caller. Putting it in onCreateView also covers every subclass. I am updating the class doc and the hint comment to match. A test should open a tab that is visible on the first show and check that its data is there without any swipe.